The inventory (reviz) document list opens separate weighed-goods screens, revizD_ves and reviz_ves. The document lines screen for inventory should behave like the goods-receipt (prihod) one. The difference is that its "add" action should open the inventory entry screen, so inventory documents stop needing a parallel copy of the lines screen.

Right now prihodD hard-codes prihod.class in two places. One is the btn_new click handler. The other is case 1 of the context-menu handler. Both build an Intent carrying "koddok" and call startActivityForResult with request code 1. Everything else about listing a document's lines is what the inventory flow needs too. So rather than keep a near-duplicate activity, I'll turn the target screen into an instance field, entry, which defaults to prihod.class. Both call sites will then use it. A small subclass, revizD, sets entry to reviz.class in its constructor, and list_reviziya_ves points at revizD and reviz.

Setting the field in the constructor is enough, because the field is only read in click handlers, well after construction. I considered a flag or an intent extra for choosing the screen. A subclass keeps each activity's identity explicit. revizD probably needs its own manifest entry, and that still needs checking. A test should check two things. The "add" button and menu item 1 in prihodD should start prihod with koddok. In revizD, both should start reviz.